On the home app list, a cached first page is shown at start, and then the first network page is appended below it, so apps appear twice. The first network page should replace the cached one, and the list should not fire overlapping requests while one is still in flight.

Today loadData only checks that loading is false before it builds the request (modulePlace 0, psize 15), and nothing in it sets the flag. So a second call, for example from scrolling or a refresh, can start another request while one is still pending. Also, when the cached page one is on screen, the first network page is treated like any later page and appended, which duplicates the list. I set loading to true right after the check at the start of loadData. I also add a static helper that marks the fragment as refreshing and asks for data again, so the next page one replaces what is shown. If the first request already failed, this same helper asks for it again. A second helper clears newOnly once the first start's new-apps list has arrived, so later loads ask for the usual list.

I still need to check where loading is reset. The success and failure callbacks probably have to clear it, or the list will never load again. I also need to check that refreshing makes the adapter replace its items rather than append, and that it is cleared afterwards. The callers of these helpers live elsewhere and need wiring. A test should pin down three things: cached page plus network page one gives no duplicates, a second loadData during a pending request sends nothing, and newOnly is false after the first list comes back.